When the GST state master list in a successful (status 200) response cannot be read, the fetch still saves a state bundle containing a partial or empty state list. That overwrites any earlier good bundle. A malformed list should leave the earlier saved bundle untouched.

Inside the doAsync block, a 200 response causes the code to cast responseMap[GST_STATE_MASTER] to a list of maps. For each entry it appends "name - code" to stateList. The whole read is wrapped in a try whose catch of java.lang.Exception is empty, so execution falls through. It builds stateBundle with stateList and defaultStateCode and saves it. A bad cast, or a missing "name" or "code" that trips the !!, therefore saves a truncated or empty list over whatever was stored before.

The smallest fix is to make the catch return@doAsync, so a failed read ends the task before the bundle is built. That matches how non-200 responses already behave. I prefer this to removing the try, because an uncaught exception inside the async task is probably worse. I also prefer it to checking the list for emptiness, because a partial list would still get through.

The comment above the try needs rewording to match. A legitimately empty list that parses cleanly still saves, and the getLocation()!! call sits outside the try, so its behaviour is unchanged.

A test should feed a 200 response whose list has an entry missing "code" and assert the previously saved bundle is unchanged. It should also confirm that a well-formed list still saves.